The cache sync task in the playlist activity stores two flags in local variables whose names do not match what they hold. The result of NetworkState.isStorageAvailable() is named as if it meant a Wi-Fi connection. The result of NetworkState.isAvailable() is named as if it meant mobile data being allowed. Anyone reading the file-existence checks or the queued-download check is led to think caching depends on Wi-Fi or mobile-data settings, when it really depends on mounted storage and general network availability. The names should state what is actually checked, with no change in behaviour.

In CacheSyncTask, when both activity.playlist and activity.audioCacheService are present, the code reads two values once at the top. It stores NetworkState.isStorageAvailable() in wifiConnected and NetworkState.isAvailable() in gprsAllowed. wifiConnected then guards every fileExists computation, for both cacheItem.cached entries and DOWNLOADED entries, in the current-playlist pass and the later pass. gprsAllowed gates whether a QUEUED item that is downloadable and not a live stream is handed to activity.audioCacheService.download. The existing comments already describe the real meaning: fileExists needs mounted storage, and queued items resume only when isAvailable returned true. So the names contradict both the calls they hold and the comments beside them.

The fix is a rename to storageAvailable and networkAvailable, matching the methods the values come from. I'm not changing the calls or adding new checks. I'm also not replacing the locals with repeated NetworkState calls at each use site, because evaluating once keeps the whole sync pass consistent. If storage unmounts partway through, the pass should not mark some entries as cached and others as not based on different readings.

The edge cases stay as they are. When storage is unavailable, fileExists is false for every entry, so cached and downloaded items are reset just as before. When the network is unavailable, QUEUED items are simply not started. Every use of the two flags has to change together, because a missed one would not compile. There are four fileExists sites plus the one QUEUED condition. The companion task in the other activity does the same job with its own misleading names, wifi and connected, and gets the same storageAvailable and networkAvailable rename. That keeps the two implementations readable side by side.

Since behaviour is meant to stay identical, a test should pin down the existing semantics rather than anything new. With storage reported unavailable, a cached item whose file exists should still be reset to not cached. With storage available and the file present, a DOWNLOADED item should be promoted. A QUEUED downloadable, non-live item should trigger download only when network availability is true. A live-stream item should never be passed to download.